The order-finish rating screen, like the other order and community screens, extends the plain title-bar activity. It should instead get the shared logic-object wiring and lifecycle handling that those screens are moving to. That way every title-bar screen obtains logics and state messages the same way.

OrderFinishActivity is the rating screen for a finished deal. It extends TitleBarActivity directly and uses OrderLogic. A new BaseActivity now sits between TitleBarActivity and the screens. It calls super.onCreate, builds a LogicHolder, and then calls initLogics. Logic answers reach handleStateMessage on the main thread, and the holder is released in onDestroy. The sibling screens (OrderCreateActivity, OrderNoteActivity, OrderChooseCoupon, CommunityNearbyActivity) are switching to it. This screen should switch too, so its logic use follows the same lifecycle.

The change to this file is only the import and the superclass, because BaseActivity still extends TitleBarActivity and the title bar stays. I don't pick AppBaseActivity, because that class has no title bar. I still need to check how this class currently gets OrderLogic. Any lookup or cleanup it does on its own may clash with initLogics or the release in onDestroy. If OrderFinishActivity or a superclass already defines initLogics, getLogicByInterfaceClass or handleStateMessage, the signatures have to match. A test should open the screen and submit good and bad ratings. It should confirm the logic results still arrive and nothing fails after the screen is destroyed.